The tutorial activity's step and controller code uses inconsistent, cryptic names. A step is called `tutStep` in one place, `mStep` in the listener interface and `t` in the controller. Constructor parameters mix `res`, `_cxt` and `nextBut` alongside properly underscored names like `_index` and `_indicator`. This makes the code harder to read and maintain, especially where a parameter like `res` gives no hint that it is the video resource. Please make the naming consistent and descriptive across this code without changing any behaviour.

Right now the activity builds two `TutorialStep` objects into a local called `tutStep`, sets the `StepController` as each one's listener, and adds them in index order before calling `setPosition(savedPosition)`. The `OnStepListener` interface declares `onStepClick(TutorialStep mStep, int index)`. The controller implements it as `onStepClick(TutorialStep t, int index)` and calls `setPosition(index)` only when the step isn't already selected. The `TutorialStep` constructor takes `_index`, `_titleRes`, `res`, `_bullet`, `_content`, `_video` and `_cxt`, and uses `res` to build the android-resource video `Uri`. `StepController` takes `_indicator` and `nextBut`. The problem is purely readability. The same concept carries three names, and the underscore-prefix convention these constructors use for parameters is applied unevenly.

I want one name for a tutorial step everywhere, `step`. I'll apply it to the local in the activity, the interface parameter and the controller's override. For the constructors I'll keep the existing underscore convention rather than switching to `this.`-qualified assignments, because most parameters already follow it and changing every assignment would be a bigger edit for no gain. So `res` becomes `_videoRes`, which also says what the integer is. `_cxt` becomes `_context`, and `nextBut` becomes `_nextButton`, matching the `nextButton` field it fills. The interface parameter gets no underscore because it isn't a constructor argument.

A few points need care. Inside the constructor, `context` must still be assigned from the renamed parameter before `context.getPackageName()` is used, and the `Uri` path must read `_videoRes`. Both renames have to move together, or the build breaks or the wrong variable is used. The local `step` in the activity must not shadow an existing field called `step`. The activity has `step1` and `step3` views, but I should check there is no plain `step` field. If one exists, the local would hide it in that scope. It probably doesn't exist, but I'll confirm. Parameter names in a Java interface don't bind implementers, so renaming `mStep` can't break other implementations of `OnStepListener`. The constructor signatures keep the same types and order, so callers elsewhere are unaffected.

No behaviour changes, so no new test is really needed beyond compiling. If the activity has an existing UI test, it should still pass unchanged. It should confirm that tapping a non-selected step moves the position and that each step plays its own video resource. That last check is the one place a mixed-up rename between `res` and another int argument would show up.